Several comments in the network-error handling and in the recursive node refresh helper are confusing to read. The node traversal comments refer to a "P flag" and to "Q", which match none of the property names the code uses. The error comment names a string resource that differs from the one the code loads. I want these comments to describe the code in its own terms so the next reader can follow the skip rule and the flag reset without guessing.

In `notifyNetworkError`, types 0, 1 and 2 all pass a `ResponseErrorBody` with code "-1" and the text of `R.string.no_internet_message`, fetched through `MyYes4G.instance`. The comment above calls that text "no_internet", so I am correcting it to the real resource name. It also says the app context must already be set. That is a precondition this branch does not check or enforce, and where `MyYes4G.instance` gets initialised still needs a look, so I am dropping the sentence rather than keep a claim the function itself does not back up. In `refreshNodeTree`, the KDoc and the inline comments talk about "P" and "Q". The code actually checks `layoutNode.positionObservers > 0` and then sets `layoutNode.needsOnPositionedDispatch = false`.

I am renaming the references rather than adding a glossary that maps P and Q to properties. A mapping would just be one more thing to keep in sync, while real identifiers will follow IDE renames and searches. The behaviour the comments describe stays exactly the same. A node with `positionObservers` of 0 or less is skipped together with its subtree and keeps its flag. Every node past that check has the flag cleared, whether or not it passed the idle check. Only comments change, so no test needs updating. A successful compile is enough.